The notification insert path in MultiEntityInsertAdapter no longer builds. When it binds a DbNotification, it reads converters from the owning NotificationDao under field names that NotificationDao has probably stopped exposing. Those are the UUID, payment type, notification type and brand converters. Notification rows need to bind again through the converters the DAO actually declares, with the same column order and the same null handling as before, so that saving notifications keeps working.

In the notification branch, the adapter casts owner to NotificationDao. It turns the id into a string with the UUID converter and binds it to slot 1, or binds null if the result is null. Payment type goes to slot 6 and notification type to slot 7, both converted to strings. forLoggedInUser goes to slot 8 as 1 or 0, and brand goes to slot 9. The cause is most likely that NotificationDao now names its converter fields with a double-underscore style: __uUIDConverter, __paymentTypeConverter, __notificationTypeConverter and __brandConverter. The old names uuidConverter, paymentTypeConverter, notificationTypeConverter and brandConverter probably no longer resolve. I should confirm this against NotificationDao before editing.

The simplest fix is to point each access at the field NotificationDao really has and leave the rest alone. I could add alias fields with the old names on the DAO, the way HotelDao aliases hotelPropertyIconConverter to roomPropertyIconConverter. That would leave two names for one converter, and the other DAOs such as ReservationQueries and HotelDao seem to keep their own plain names anyway. So I will rename only at the call sites.

The binding order and the null checks stay exactly as they are, so the SQL placeholders still match. The cast to NotificationDao still depends on the owner being that DAO for this kind, and the comment there already notes it. I should search for any other references to the old NotificationDao field names, in this file or elsewhere, so nothing else breaks. A test should insert one notification with null payment type and null brand and one with both set, then read them back and check that the id, enums, brand and forLoggedInUser come back unchanged.